When a jPDL launch is started from a configuration that has unsaved edits in the launch dialog, the launch goes wrong: the edits the user just made are not reliably what gets saved and launched. Launching from an edited working copy should save exactly those edits and run with them.

In the launch delegate, once the template is validated, the code checks configuration.isWorkingCopy() and, if true, calls configuration.getWorkingCopy().doSave(). The problem is that getWorkingCopy() on a working copy does not give back that same object. It produces a fresh working copy, probably a nested one built from the current state. Saving that one goes through a different object than the working copy actually handed in, so the user's pending changes may not end up in the configuration that is saved and used from here on.

The configuration is already the working copy, so the fix is to cast it to ILaunchConfigurationWorkingCopy and call doSave() directly. That also needs the import. The isWorkingCopy() guard keeps the cast safe. When the configuration is not a working copy, nothing changes. A test should launch from a modified, unsaved working copy and check that the saved configuration holds those modifications.